Opening a favourite video does not play the video that was tapped. The video player reads its path from a different shared value than the one the favourites list and the detail menu write to. Any saved video should open and play in the local player.

Right now `LocalVideoActivity.initViews` takes the path from `AppConstants.videoUrl` and passes it to `setVideoPath`. The favourites video branch in `UiActionLambda` now puts the tapped row's `picturePath` into `AppConstants.lastUrl` before it opens this activity, and the detail menu is meant to hand videos over the same way. So the player ends up with a stale or empty value. The fix belongs on the reading side: I make the player read `lastUrl` so every caller uses one slot. The alternative is to write into `videoUrl` from each caller, which would spread the mismatch around. A null path arrives as the text "null", and the prepared and completion listeners still decide what happens next.

While I'm in this file, `createBinding` is declared to return the generic `ViewBinding` from an unclear `viewbinding` package. The activity extends `BaseActivity<LocalVideoBinding>`, so I use the androidx interface and return `LocalVideoBinding`. That way `getBinding().videoView` stays typed, and I do the same in `LocalPhotoActivity`. A Robolectric test should store a favourite video, tap its row, and check that `LocalVideoActivity` starts with the stored path in `lastUrl`.